When several requests run at once through OkHttpUtils, the error report for a failed call can show another call's response body, because all calls share one stored body. Each call's error report should carry that call's own response body, so failures can be diagnosed correctly.

Today OkHttpUtils keeps a single instance field, responseBody, described as holding the body of the most recently read response so the catch block can put it in the error report. Every request goes through requestDispatcher.getClient().enqueue with a fresh okhttp3.Callback, and OkHttp answers those callbacks on several threads at once. So one call can read its body into the shared field, and another call can overwrite it before the first call's catch block builds its report. The report then shows the wrong body, or one from an earlier request.

I'm moving the field into the anonymous Callback, so each enqueued call has its own copy. The callback's methods already refer to responseBody by that name, and the inner field takes the place of the removed outer one, so those uses probably need no edits, though I'll confirm no other method in the class still uses the old field. Making the outer field volatile or synchronized would not help, because the value belongs to one call, not to the client. A test should enqueue two calls at the same time, one of which fails during parsing, and check that the failing call's report holds its own body.